A few helpers in the SWT off-screen rendering widget, and in nearby classes, keep single-use local variables. Examples are a builder held only to call build on it, and a copied stateMask. These add noise without adding meaning. I'd like these spots written more directly, with no change in behaviour, so the event-handling code reads more easily.

In OffScreenRenderWidget, keyModifiers(MouseEvent) makes a KeyModifiers.Builder and sets alt, altGraph (always false), shift, control and meta from the event. It stores that builder in a local and then returns builder.build(). hasModifier copies event.stateMask into a local int and then tests (stateMask & buttonMask) == buttonMask. Neither local is used anywhere else, so I can fold each one away. The builder chain can end directly in build(), and the mask test can read event.stateMask directly. The comparison has to stay an exact equality against buttonMask, so that every bit in the mask is still required.

The same kind of cleanup belongs in AppearanceDetector.handleEvent, which copies event.type into a local before comparing it against SWT.Show and SWT.Hide, and in BuiltInCursors, which stores Environment.isMac() in a local. In each case nothing changes the value between reads, so behaviour stays the same. If there are tests on keyModifiers or hasModifier, they should keep passing as they are: a case where only some mask bits are set must still return false, and altGraph must stay false.